In LandingPageFeedbackFragment, the DeviceName library is imported under the opaque alias oa0. Anyone reading submitForShareFeedback cannot tell which class supplies device info without hunting down the import. The class should be referred to by its real name so the feedback code reads plainly.

Today the fragment imports com.jaredrummler.android.device.DeviceName as oa0. In submitForShareFeedback it calls oa0.with(appContext.applicationContext) to get a client, then calls request to read the device's manufacturer and other details. The alias adds nothing, because no other import in the file clashes with DeviceName. It only hides which library is being called. I'll drop the alias, import DeviceName directly, and write DeviceName.with at the call site. Behaviour stays exactly the same: same class, same argument, same callback.

The same cleanup is going on in other files, such as the Timber-as-Logger and NavDirections aliases, so this keeps the codebase consistent. I should search this file for any other use of oa0, because removing the alias would leave such a use unresolved. A successful compile is the real check. No new test is needed since there is no functional change. At most, I can confirm the feedback submission still gathers the manufacturer as before.